The README's start entry launches a screen and prints its view tree. It has two gaps. It always starts with location permission not granted, so nobody can see what TideActivity or the weather screen look like for a returning user who has already allowed location. It also never reports a toast the screen shows on start, such as the message about refused location. Both should be visible from the command line so the app can be demonstrated in both states.

Right now StartApp sets up the Picasso provider and resolves the launcher entry named by the launch property, defaulting to MainActivity. It prints "== name" and walks the decor view. Robolectric starts the app with no runtime permissions, so the location screens always hit their permission request path. Anything shown as a toast doesn't live in the decor view, so the printed screen drops it silently. The new tide map test grants ACCESS_FINE_LOCATION on the application shadow with grantPermissions before building TideActivity. I'll do the same thing in StartApp behind a system property, read with Boolean.getBoolean("grant"). That way the default run is unchanged and -Dgrant=true is opt-in. The grant has to happen before the activity is built, because the permission check probably runs during setup.

For toasts, ShadowToast.getLatestToast() tells me whether any toast was shown. I print its text after the view tree, and only when a toast exists, so screens without one print exactly what they do today. This only reports the latest toast, which is probably enough for a start screen. The class comment documents the launch property, so it needs a mention of grant too. StartApp isn't a test that surefire runs by default, so there's nothing to assert here. The behaviour itself is pinned down in TideJobsTest and WeatherJobsTest through the shared Host helpers. The README probably needs the new option described as well.